Several composables store the result of `getCurrentCompositionLocalMap()` in a local typed as `BasketBuilderFactory`, which is an unrelated type. That type is wrong and should be `CompositionLocalMap`. Then the layout-node setup code type-checks and reads correctly wherever this pattern appears.

In `PaddedContentColumn`, the column body reads the compound key hash and then the current composition local map. After that it materializes the padded modifier and picks up the node constructor. The local map goes into a variable declared as `BasketBuilderFactory`. That name has nothing to do with composition locals. The composer returns a composition local map, so the declaration mismatches the value it holds and probably causes a type error or a misleading cast. The same mistake repeats in many other composables: the swimlane content, filter header, allowance screen, wallet card settings, reorder section and others. So this is a shared pattern to fix everywhere, not something local to one file.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. Nothing else around it changes. The key hash, modifier materialization and node constructor steps stay the same. I considered leaving the type and casting at the use site, but the cast would just hide the wrong type, so correcting the declaration is cleaner. I still need to check that no other code relies on the `BasketBuilderFactory` typing of `localMap`. The main check is that the file compiles and the column still lays out with the small theme padding.